Tidy the message-formatting code in MessageParser, which carries needless temporary locals. The parse path copies the raw string into a variable and then reassigns it for the prefix. The color-tag step assigns a long replace chain to a local only to return it on the next line. Collapse these into direct expressions so the code is easier to read, with no change in how messages render.

Right now the parse method, after its early return of an empty component, declares `text` as a plain copy of `rawString` and reassigns it straight away with `{prefix}` replaced by `messagesConfig.getPrefix()`. The color-tag method has the same pattern. When `colors` is null it returns the text unchanged. Otherwise it reassigns `text` through the chain that swaps `{plain}`, `{brand}`, `{hl}`, `{error}`, `{ac}`, `{rc}`, `{sc}`, `{lh}` and `{wn}` for their configured colors, then returns `text` on a separate line. Neither intermediate step does anything, so I plan to initialize `text` directly from the prefix replacement and return the replace chain directly.

The order has to stay the same. The prefix must still be substituted first, as the comment says, so that placeholders and color tags inside the prefix get resolved later. `text` is probably still reassigned in the string-placeholder loop, so it stays a mutable local rather than final. The null-colors return stays as it is. A test should check that a message whose prefix contains a placeholder and a color tag resolves both, and that with no colors section the tags stay as literal text.